When a user scans a QR code at login that is not a valid refresh token, the server rejects it and the user ends up seeing an unhelpful or raw server-side message instead of clear guidance. The login screen should show the app's own bad-credentials message in that case, so the user understands the scanned code didn't work.

Today the QR login path takes whatever the camera decodes and submits it to the server as a refresh token. When the server refuses it, the failure probably surfaces through a generic error path, so the dialog text is not the app's R.string.bad_credentials_error_msg. The existing scan test only covers the happy path: it grants camera permission, clicks the login email field repeatedly to reach the scanner, waits for the activity to finish and asserts isLoggedIn, then clears the fake camera picture. I need to find where the token-refresh error is handled in the login flow and map a server rejection to the bad-credentials string rather than passing through the server's wording. I should avoid special-casing QR codes on the client by format, since the server is the authority on what counts as a token.

The test mirrors the existing one: feed CameraSource a qrCode of a non-token string, grant CAMERA, open login, click login_email five times, then wait until ShadowDialog.getLatestDialog exists and has an android.R.id.message view, and assert that its text equals bad_credentials_error_msg exactly. It must reset CameraSource.setPicture(null) afterwards so later tests are not polluted.